The web page fragment builds its binding through a project-local layer (support.binding: LayoutBinding, ComponentProvider, BindingDefaults) and not through the standard AndroidX data binding library. Neighbouring fragments are moving to the AndroidX types. This fragment should do the same, so that its binding type lines up with the rest of the binding code.

Right now createBinding returns a LayoutBinding. It reads BindingDefaults.defaultComponent into a local that nothing uses, and it inflates the web_page layout through LayoutBinding.inflateLayout with attachToParent false and a null component. The related dialog and price fragments are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil.sDefaultComponent. Keeping the support.binding layer here would leave this fragment's createBinding with a different return type from its neighbours. Whether it would still override the BaseBindingFragment method correctly also needs a look.

I will replace the imports with DataBindingUtil, DataBindingComponent and ViewDataBinding. I will change the return type, and call ViewDataBinding.inflateLayout with the same arguments. The cast to WebPageBinding only works if WebPageBinding extends ViewDataBinding, so that still needs checking. I should also confirm that BaseBindingFragment declares createBinding with the new return type. The unused local can stay. A test should inflate the fragment and assert that the returned binding is a WebPageBinding built from web_page.